Several G0 screens let the user pick one value from a list in a bottom dialog. Each of them builds that dialog on its own, so the look and the selection behaviour can drift apart. This includes the WAN port list, WAN settings, static route edit, Wi-Fi edit and port rules screens. The dialog should be written once and shared by all of these screens.

Today WanListActivity extends BaseActivity directly, as do WANSettingsActivity, StaticRouterEditActivity, OneWifiActivity, EditApWifiActivity and PortRulesActivity. Each one probably sets up its own bottom choice dialog around BottomChoiceDialogAdapter. I want one abstract G0BaseActivity in the G0 package that extends BaseActivity<T> and provides a createDialogPlus helper. The helper takes a title, a preselected row, the data, an item-click listener and a dismiss listener. It marks the tapped row before passing the click on. A shared parent fits better than a static helper in PopUtil because the dialog needs the activity context, and every one of these screens already sits on the BaseActivity presenter chain.

For WanListActivity the only change is the import and the superclass. Its generic presenter type WanListContract.IWanListPresenter carries over unchanged. PortRulesActivity is raw-typed, and its onLoadData loses @Override there. I still need to check whether that override is still resolved through the raw supertype. A test should confirm that a row tap moves the marked selection and reaches the screen's listener, and that the dismiss callback fires.